The Braintree payment code does not match the API of the Braintree Android SDK it is built against. Card, 3-D Secure, Venmo and PayPal flows all import device-data classes under names the SDK's datacollector package does not provide. The PayPal screen also checks for a cancel exception type that the SDK's core package does not expose. The app needs to compile again, and every payment path must collect device data and report cancels, successes and failures to the JS side exactly as it does now.

Right now the credit card class keeps a DeviceDataCollector field and builds one from the activity and client token in two places. In getBraintreeDeviceData it collects device data and, on a DeviceDataResult.Success, passes the string to the JS bridge through customerCallBack("ppDeviceDataCallBack", ...), but only when it is non-null. On a DeviceDataResult.Failure it builds an error JSON from the exception message. The card path creates a CardClient and a collector, fills a Card from the cardInfo object, and runs collectDeviceData with a DeviceDataRequest(true). Tokenization runs inside that callback so the device data can travel with the nonce. As the existing comment says, a collection failure is reported to JS right away and tokenization continues afterward.

The cause is a naming mismatch. The SDK we compile against probably exposes this feature as DataCollector, DataCollectorRequest and DataCollectorResult, with nested Success and Failure types. The old names no longer resolve. The constructor shape (context plus client token), the collectDeviceData(context, request, callback) call, the boolean on the request, and the getDeviceData and getError accessors on the results appear to be unchanged. That makes this a rename and not a change of behavior. I still want to confirm that the boolean argument means the same thing on the new request type, because passing true should keep requesting the same consent as before.

I could put a small wrapper around the collector so the SDK names live in one place. That would cost little here, but it adds a layer that only forwards calls, and the five call sites already use the SDK types directly in their instanceof checks and casts. A straight rename keeps each file readable next to the Braintree docs and keeps the change mechanical. I also don't want to restructure the callbacks while doing this. Keeping the change to names only makes it easy to see that the control flow is identical.

Since this is a rename, the edge cases to watch are the existing branches, which must come through unchanged. A null deviceData on success still produces no JS callback. A failure in getBraintreeDeviceData still builds an error JSON from the exception message. In the card flow, both the success and the failure branches still go on to tokenization. The instanceof checks are an if / else-if pair with no final else. Any result that is neither subtype therefore behaves as it does today, and I am not adding a new branch in this change.

The same rename has to happen in BTThreeDSPaymentActivity, VenmoActivity and PayPalActivity, covering the field types, constructors, request objects and the result checks and casts. In PayPalActivity, sendError tests for CancelException to mark the event as CANCEL. That class probably no longer resolves either, so the check becomes UserCanceledException from the same core package. If the name changes but the meaning does not, user cancels keep being reported as PaySDKResultEventType.CANCEL. The build script's Braintree dependency still needs a look to make sure every module points at the same SDK line. A search across the project for any remaining DeviceData* or CancelException references is also worth doing.

A test should pin down the callback contracts and not the SDK internals. With a stubbed collector, a success carrying a device data string should reach ppDeviceDataCallBack. A success with a null string should send nothing. A failure should send an error JSON that contains the exception message. In the card flow, tokenization should still run after both a successful and a failed collection. For PayPal, an error of the user-cancel type should produce a result event marked CANCEL, and any other error should not.